Exporting a spreadsheet fails when the app's DatacollectionMobile folder on external storage does not exist yet, for example on a fresh install before anything has created it. Export should work in that case too, so the birth spreadsheet can be generated.

Right now the birth export in ProcessoPlanilhaNascimento builds the workbook and then opens a FileOutputStream directly on Environment.getExternalStorageDirectory() plus "/DatacollectionMobile/" plus the file name. Nothing at that point makes sure the folder exists. If it is missing, opening the stream fails and the export never writes. The same pattern is in the death, lot count, general note and genetic improvement exports, so all of them need the same fix.

Funcoes.getCaminho() already exists, and the intent here is to use it to create the app's folder when it is missing. I would rather call it than scatter mkdirs calls through each exporter, so the folder logic stays in one place. I still need to confirm that it really does create the directory. The TelaExportarTest case that exports each collection should stop creating the folder up front, so the test proves the export works without the folder already there.